When the connection to the Rong IM service fails, the app deletes the cached IM token and fetches a new one, then tries to connect again. If that attempt also fails, it repeats the cycle forever. The result is endless token requests and reconnects whenever the server rejects the connection. A failed connection should trigger at most one token refresh per connection attempt.

Today the `onError` callback of the Rong connect call does two things. It removes the "Rongtoken" cache entry for the current person ID and calls `refreshTheIMToken(mContext)`. Probably that method fetches a fresh token and connects again with the same callback, so a persistent failure (a bad app key, a server-side rejection, network trouble) turns into an unbounded loop. I want to limit this to one refresh.

I'll add a static boolean, `refreshedAfterError`. `onError` only clears the cache and refreshes when the flag is false, and it sets the flag before doing so. The flag is reset in two places. One is the start of `getTheIMToken`, so each fresh connection request from the app gets its own retry. The other is `onSuccess`, so a later drop after a good connection can recover once. I'm keeping the flag rather than adding a retry counter or backoff, because a single refresh covers the expired-token case this path exists for.

One edge case: the flag is static and shared, so overlapping connect attempts would share a single retry. That seems acceptable here. A test should check three things. Repeated errors lead to exactly one refresh. A call to `getTheIMToken` re-arms the retry. A success followed by an error refreshes again.